DomNode's tree navigation uses short accessor names such as parentNode(), firstChild(), nextSibling(), previousSibling() and ownerDocument(). These don't match the standard DOM getter names (getParentNode(), getFirstChild(), and so on). Callers have to learn two vocabularies for the same concept. We want every caller, including VirtualDomNode, to navigate the tree through the standard DOM getter names so the codebase reads consistently.

VirtualDomNode walks the underlying DomNode in several places. getParent goes through parentNode(). getChildren starts with firstChild() and advances with nextSibling(), and the private getFirstChild uses firstChild(). getNextSibling and getPreviousSibling use nextSibling() and previousSibling(). insertChildAfter clones into the document from ownerDocument(). All of these are short-form accessors, while the rest of the project is moving to the DOM-style getters: DomText, OperationRecorder and VersionedRefs are switching to getParentNode, getFirstChild, getNextSibling, getPreviousSibling and getLastChild. OperationRecorder also moves from insertNodeBefore to insertBefore. I only need to rename the calls here. A local shim or wrapper would keep the old vocabulary alive, and the point is to have one set of names.

The behaviour has to stay identical. The null checks that end the child walk in getChildren must still see null past the last child. context.getVirtualNode must still receive whatever the getters return, including null at a tree edge. I should check that getOwnerDocument on DomNode returns the same document that ownerDocument() did, since cloneNode relies on it. Other callers of the short names elsewhere in the project probably need the same rename before the old accessors can go. A test should pin down that getChildren lists the children in order, and that the parent and sibling lookups return the same virtual nodes as before, including null at the first and last child.